The add-download sheets and the category picker draw their headers and category rows through small holder objects whose names say little. They are called things like ComposableSingletonsLocationTextField, and the two category lambdas are named only "First" and "Second". Anyone reading LocationSheet, SelectQueueSheet, ExtraConfigSheet or CategorySelect cannot tell what these holders are or which lambda draws the selected category and which draws a dropdown entry. I want the holders and lambdas named after what they do, with no change to how anything looks or behaves, so this UI code is easier to maintain.

Today each sheet gets its header from an internal object that caches composable lambdas. LocationSheet uses ComposableSingletonsLocationTextField.downloadLocationTitle, SelectQueueSheet uses ComposableSingletonsSelectQueue.selectQueueTitle, and ExtraConfigSheet passes ComposableSingletonsExtraConfig.extraConfigHeader straight in as the header. CategorySelect calls ComposableSingletonsCategorySelect.renderCategoryFirst for the selected row and renderCategorySecond for each dropdown option. The two have identical bodies, RenderCategory(Modifier, it). None of this is broken. The problem is that the names are unclear: the prefix hides that these are plain UI holders, and "First" and "Second" describe order, not role.

I am going to rename things in place. Each holder becomes the feature name followed by Composables: LocationTextFieldComposables, SelectQueueComposables, ExtraConfigComposables and CategorySelectComposables. The category lambdas become renderSelectedCategory and renderCategoryOption, after the place each one is used. One could merge the two category lambdas, since they do the same thing, or inline every lambda at its call site. Merging would join two roles that might need to differ later. Inlining would drop the documented point of these holders, which is to create each lambda once and reuse it. So I keep the structure and change only the names. The holder source files move to match the new object names.

All the holders are internal, so any other callers are inside this module. Other code probably still refers to the old names and needs a search and update. The compiler will catch any reference I miss. Behaviour should not change at all. A test or quick check should confirm three things: each sheet still shows its header, the collapsed CategorySelect row still draws the selected category or the no-category text, and the expanded list still draws one row per category with the choice working.